The bottom-sheet controller drives the sheet through a behavior class whose methods have unclear single-letter names, so nobody can tell which call sets the peek height, the state or the half-expanded position. We want it on the standard Material bottom sheet behavior, so the code reads plainly and follows the library's documented behavior. The half-expanded position must still sit where the search sheet's collapsed height puts it. Content-type mapping must follow the renamed route-preview and object-info builders. The system Back button should also reach the sheet currently shown, so that sheet can handle it.

Today BottomSheetController holds a raw BottomSheetBehavior with no import, and calls it through a(boolean), a() returning the state, c(int), b(int), e(int), a static b(container), and a callback type d whose two overloads are both named a. From how they are used, a(boolean) toggles fit-to-contents, a() reads the state, c sets the peek height, e sets the state, b sets the half-expanded position in pixels, and the callback's a overloads are the state-change and slide handlers. I am moving to com.google.android.material.bottomsheet.BottomSheetBehavior, typed as BottomSheetBehavior<ViewGroup> because the container is a ViewGroup, and mapping each call to its named counterpart: setFitToContents, getState, setState, setPeekHeight, from, addBottomSheetCallback with a BottomSheetCallback that overrides onStateChanged and onSlide.

The one call without a direct match is b(int). Material does not take a half-expanded height in pixels; it takes setHalfExpandedRatio, a fraction of the parent height. I could try setExpandedOffset or the other offset hooks, but those control the top of the expanded state, not the half-expanded stop. So I compute the ratio myself: the collapsed height divided by the height of the container's parent. This logic appears in syncPeekHeight and in the content-switch path, so I put it in one private helper instead of repeating the division at both sites.

Edge cases sit in that division. If the parent has not been laid out, its height is 0 and the ratio is meaningless. If the collapsed height is 0 or not below the parent height, the ratio would be 0 or 1 or more, which Material rejects. So the helper only sets the ratio when parentHeight > height and height > 0, and otherwise leaves the previous ratio alone. That means a call made before layout does nothing. I still need to check whether syncPeekHeight or some layout pass runs again once the parent has a size, so the ratio gets applied later. Rotation or a window resize also changes the parent height without changing the pixel target, and that is worth a look too.

The numeric states 3, 4 and 6 stay as literals, and the javadoc about getState returning 3 is updated to the new method name. I should confirm that each literal means the same state in Material's constants that it meant before, especially the value hideSheet sets and the value onStateChanged treats as the hidden case, because a mismatch there would quietly change behavior.

Other pieces move with this. The builders RouteRequest2 and ResultsContent are renamed to RoutePreviewRequest and ObjectInfoBuilder, so contentTypeOf has to test the new names while still returning 1 and 6. Callers such as the map view are also moving to the renamed RouteEvents callbacks, onSlide and onAttached, which line up with what the controller already invokes. For Back, I add a package-level method that asks currentContent to handle it and returns false when there is no content. BaseSheetView probably needs an onBackPressed that returns a boolean, and whoever receives the activity's Back needs to call the controller first.

Tests should pin down the ratio: a parent of known height and a collapsed height below it should set a ratio equal to their quotient. A zero parent height, a zero collapsed height, or a collapsed height at or above the parent height should leave the ratio untouched. expandSheet, collapseSheet and hideSheet should notify content directly when the state already matches, and call setState otherwise. contentTypeOf should map the renamed builders to 1 and 6, and Back should return false with no content and otherwise pass on the content's answer.